The basket quantity dialog gets the count wrong. If I open it on an item with 3 pieces and confirm without touching the wheel, the quantity probably ends up one lower. The dialog should keep and return the item's real count unless I change it.

The dialog's `value` field means two different things. In onCreate it is set to `item.getCount() - 1`, a wheel index. The wheel listener sets it to `newValue + 1`, a count. onStart passes it straight to `setCurrentItem` as an index. So the dialog opens on the right row. But if the user never moves the wheel, `value` is still an index when the dialog confirms, and that is probably where the count drops by one. There is a second case. If onStart runs again after the user has scrolled, it treats a count as an index and moves the selection one row too far.

I'll make `value` always hold a count. onCreate takes `item.getCount()` as it is. The listener keeps adding one. onStart subtracts one when it selects the row, so count 1 selects the first item. I fix the meaning in one place rather than adding a correction at confirm time, which would leave the two meanings in place. Whatever reads `value` on confirm still needs a look to check it expects a count.

A test should open the dialog for an item with several pieces, confirm without scrolling, and check that the basket count is unchanged. A second test should scroll to another row and check that the new count is applied.